A hub's RESPONSE line can name only the clicker, the answer and, optionally, a question number. It cannot say which answer key's test the answer belongs to. The hub should be able to send an optional test key after the question number, and PRS should keep that key on the response. Then answers can be matched to the right test.

Right now PortManager splits a RESPONSE line on commas. It sets the content from the third field and, when there are more than three fields, parses the fourth as the question number. Anything after that is ignored. A hub that tags an answer with its test has nowhere to put the tag. I'll add a fifth field, read only when there are more than four fields, trimmed like the others, and stored on the Response as its test key. Keeping the field positional and optional means older hubs that send three or four fields behave as before. The test key can only come after a question number, so I'll update the protocol comment to show that nesting. The Response class probably needs a test-key field with its setter and getter, and that still needs a look.

The ClickerJoinManager test already sends a JOIN and then a RESPONSE for the same clicker. I'll extend its RESPONSE to carry a question number of 2 and a test key of T1. Then I'll assert both on the received Response, alongside the existing checks on clicker ID, content, clicker type and the student ID from the join.